The tracked-endpoints report resolves its attribute indexes once. If that first scan fails, the code still treats it as done, and every later report call skips the lookup and runs with bad indexes. A failed scan should be retried on the next call instead.

Today the init method returns at once if `inited` is true. Otherwise it sets `inited` to true before walking `report.allAttributes()`. When an index is missing, it logs through `AesLogImpl` and throws `ReportException`, but the flag is already set. So the next call returns immediately, leaving `ixTrackedCount`, `ixUntrackedCount` and `ixElementType` with whatever stale or partial values the failed scan left. The fix is to set the flag only after the scan succeeds, at the end of the method.

I also reset the three indexes to -1 at the start of each scan. A retry then cannot mix values from an earlier partial run with the current one. The existing missing-index check probably tests against -1, which still needs a look. A test should pin down two things. After a scan that throws, a second call scans again and throws again, or succeeds if the attributes are now present. After a successful scan, the indexes are not resolved a second time.